When this banner-material picker screen is opened from the ad flow (the "where" extra is "广告"), pull-to-refresh and load-more still fetch the ordinary carousel material library, not the shop-ad library. Paging is also broken: each new page is placed at the front of the list, and its first item is checked again, so several items end up selected. Paging and refreshing should stay on the right source, keep pages in order, and leave exactly one default selection.

Right now both the load-more and refresh listeners on smartRefresh always call mViewModel.getCarouselMaterialLib(), whatever the "where" intent extra says. When the screen is used for ads, it should go back to mViewModel.shopAdCarouselMaterialLib() instead. The initial load probably already branches on that extra somewhere else, and I should confirm that. The simplest fix matching the existing style is the same string check on intent.getStringExtra("where") in each listener, picking which view-model call to make. The page increment and the choseBanner.clear() on refresh stay as they are.

The observer has its own bug. It calls choseBanner.add(i, …) with the loop index, so page two's items go in at positions 0, 1, 2… ahead of the earlier page. Because it passes i == 0 as the checked flag, every page's first item gets checked. Appending with plain add fixes the order. Making the flag i == 0 && choseBanner.isEmpty() checks only the very first item of a fresh list. That flag is evaluated before the add, so on a cleared list the first element is checked and later ones are not. The msg!! null risk is still there, and I'll just keep the comment accurate. A test should show that after refresh plus one load-more, items stay in page order, exactly one is checked, and the ad entry hits the ad endpoint.